The blank-scenario test only checks the starter country's tag, colour and block. It does not check that a new blank scenario also gives that country a readable name and a starting government. If either goes missing, a fresh scenario opens broken and nothing catches it, so both should be pinned.

BlankScenarioTest creates a blank scenario the way the editor's "new scenario" does and loads it back. It then checks a few things: there is one entry in playersByColor, the country at 0xC84B31 has tag "aaa", the block is 200 pixels and centred, and there is sea around it. It does not look at the starter's display name or at its government form. Those are the next things a player sees, and a regression there would pass this test unnoticed.

I'll add two assertions to the existing test rather than write a new one, since they check the same loaded world. The first compares starter.customName with LanguageManager.translate("editor_new_starter_country"), not a fixed English string, so the test holds in any locale. The second checks that world.startForms for "aaa" is "PRESIDENTIAL_REPUBLIC". Whether BlankScenarioCreator writes these values, and what LanguageManager's package is, still needs a check. I'll also update the header comment to mention the name and government.